NativeAdListener extends a local ads callback base class and takes a local error type, not the Google Mobile Ads SDK's own listener and load-error types. Because of that, it cannot be registered directly with the SDK's ad loading. It should plug straight into the SDK.

Right now NativeAdListener extends AdEventCallback and overrides onAdFailedToLoad with an AdErrorInfo parameter, both imported from an `ads` package. The class dispatches on `kind`. Kind 0 reports to the cache event sink, and every other kind casts `target` as an adapter listener. The load-failure path sends the error to target's `l` without a main-thread check for kinds other than 0. I want the class to be a real com.google.android.gms.ads.AdListener, so I switch the superclass and make onAdFailedToLoad take LoadAdError. That is the signature the SDK's AdListener declares, so the `override` still has to compile. I keep the body and the kind branching as they are.

Other places still need a look. Anything that builds NativeAdListener and passes it where an AdEventCallback was expected has to change. Whatever receives the forwarded error (target's `l`, the event sink) probably expects AdErrorInfo and may need to accept LoadAdError or convert it. The other override methods in the class must also match AdListener's signatures. A test should check that an instance is an AdListener and that onAdFailedToLoad with a LoadAdError still reaches the same sink for kind 0 and other kinds.